Every response implementation class in the JSON response impl package, ResponseGetSigStatusImpl among them, carries its own copy of the success flag, the errorId, and their getters and setters. That duplication is tedious and easy to get out of step. The common response state should be defined in one place and shared, with no change to behaviour.

ResponseGetSigStatusImpl now declares private success and errorId fields and implements isSuccess, setSuccess, getErrorId and setErrorId itself, next to its own status field. ResponseGetPfxImpl, ResponseGetSigsImpl, ResponseByteArrayImpl and the other response impls repeat the same block word for word. I want one shared base class, ResponseImpl, that holds success and errorId and their accessors. Each concrete class extends it and keeps only its own payload. Here that payload is status and its accessors.

Probably ResponseImpl also has to implement the common parent interface, so the @Override on the inherited methods still lines up. I need to check that. I also need to check that whatever fills these objects from JSON still sets the inherited fields now that they live in a superclass. A test should parse a sig-status response with success, errorId and status set, and confirm that all three read back the same as before.